The video editor's filter list is built on the module's own FilterType. The video composer builds its GL filters from the epf library's FilterType, so a filter chosen in the list cannot be applied to the whole video. Filters should use one shared type so the chosen one can be composed into the output.

This file, probably a config or data helper, imports FilterType from the module's own filter package. It uses it together with CustomFilterEntity and the epf Gl filter classes. The new VideoFilterFragment wants to take the user's pick and pass it to FilterType.createGlFilter from com.daasuu.epf.filter. The result goes into a GlFilterPeriod spanning the whole duration for Mp4Composer. For that, CustomFilterEntity.getFilterType() has to return the epf enum, not the module's copy. I could keep the module's enum and write a mapping between the two. But that duplicates every constant and can drift, so I'd rather switch to the epf type everywhere.

Here that means replacing the import. Any FilterType constants this file references must also exist in the epf enum under the same names. I still need to check that. I also need to check whether the module's FilterType becomes unused, and whether other places like CustomFilterAdapter still import it. A test should confirm that the list of custom filter entities builds. Each entry's type should produce a non-null filter through createGlFilter.